The view extension helpers `gone` and `visible` now live in the package `com.quaravo.bershka.presentation.library.extensions`. They used to sit under the doubled `presentation.presentation` package. This fragment still imports them from the old path, so it no longer compiles. It needs to point at the new location so the module builds again.

This fragment imports `gone` and `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. Those extensions have moved to `com.quaravo.bershka.presentation.library.extensions`, so the old imports probably no longer resolve. The simplest fix is to update the two import lines and leave every call site alone, because the function names stay the same. Keeping a forwarding alias in the old package would be the alternative, but it would only keep the awkward doubled path alive. Other imports here, like `BaseFragment`, `ProductDetailViewModel` and `CompositionAdapter`, still use the `presentation.presentation` prefix. I'm not moving them now, and whether they will move too still needs checking.

Other files that use these extensions probably need the same import update, so I'll search the project for the old package path. No behaviour changes. The check that matters is that the module compiles and that visibility toggling in this fragment behaves as it did before.